The matrix grid tests check the main flows but miss several details a user sees, so these can break without any test failing. Nobody checks that the scrolling grid hides the cart-weight bar, that Next and Prev are dimmed on a single page, or that the sort sheet's radio button is ticked. Case-insensitive filter search, unticking a filter value and the chosen-facet mark are also unchecked. So are the stepper's minus button, updating pieces for an item already in the cart, and the bottom-bar labels. Each of these should be covered.

The grid's tests already walk through the company's default sort, pagination, the sort sheet, empty searches, pinning, the filter screen, adding to cart and multi-select. For each one they assert only the main result. What the screen shows next to that result goes unchecked. Examples are the cart-weight bar on the scrolling grid, the dimmed page arrows, the bottom-bar texts and the tick mark on a chosen filter facet. A regression in any of these would pass the suite, so I am adding assertions to the tests that already exist rather than writing new ones. Those tests already bring the screen into the right state.

On the scrolling grid I check that `binding.llTotal` is GONE, because the weight total belongs to the paged grid. In the pagination test the grid reports "Page 1 of 1". I check that both `imgClose` and `imgSelectAll` have alpha below 1 before the existing click that toasts "Can't move next page". I compare against 1 and not an exact alpha value, because the dimming amount is a styling choice I don't want to fix in a test. In the sort test, `sorts.selectedPosition` already names "weight_low_high". I also want the row at that position to show its `rb_sort` radio button as checked, because the adapter's field could be correct while the view stays unticked.

In the empty-search test I check that the toolbar layout is GONE, since there is nothing to sort or filter. After "Manage Pin Products", `tvDone` should read "DONE", because its next tap leaves pin mode. After the sold flow reloads the grid, `tvSelect` should read "SELECT". When multi-select starts again with nothing ticked, `tvAvl` should read a plain "Available" before the existing check for "Available (1)". That catches a "(0)" count or a count left over from before.

The filter test carries the most logic. Before any choice, the first option row's `imageView` should be GONE. I then type "18k" in lowercase into the search view and click "18K". That click only works if the search ignores case. Next I clear the query and click "22K" twice, so it is ticked and then unticked. Then I click "14K" and check that the option row's mark is VISIBLE. This runs before the existing apply step and the check on the submitted parameters, so if the untick fails, 22K probably leaks into those parameters. That downstream check probably needs a look to confirm it names exactly 18K and 14K.

For the stepper on row 1, I press plus three times and minus once. The existing assertion of `quantity=3` then covers the minus button as well. Row 0 (508) is already in the cart with 4 pieces. Pressing plus and then its add button should send a second `Cart/AddToCartMatrix` call carrying `quantity=5`, which shows that the button updates the pieces for an item already in the cart. I wait until exactly two such calls are recorded and the replies are handled, so the last-parameters check reads the right call.

These changes touch only the tests. The companion test files get the same kind of tightening, so no production code needs to change unless one of these assertions fails. If one does, that failure is the point of adding it.